The rewarded-video routing flags in GameDialogs have names that say nothing about what they mean. "remember" marks a video watched for a profile avatar, and "isVideoviewfromplay" marks one started from the playing screen. Because of this, it is easy to set the wrong flag or misread where a reward goes. They should be renamed to describe their purpose, with behaviour left unchanged.

In PlayingVideoAdClickListener, both paths work the same way. One covers a null or unloaded rewardedAd, and the other covers a loaded ad. Each sets GameDialogs.remember to false, GameDialogs.isVideoviewfromplay to true and gameConfig.rewarded to false. Only the unloaded path also sets showWhenLoaded and shows the "Video Loading process is running..." dialog. ProfileAvatarClickListener sets the opposite values: remember true and isVideoviewfromplay false. So remember actually means "this video is for an avatar", and the other flag means "started from playing".

I am renaming them to isVideoForAvatar and isVideoFromPlaying in GameDialogs. I am also giving the two 2x-claim flags clearer names, since they are in the same declaration. I could add a comment and keep the old names, but every call site would still read badly. Since these are static fields, every reader and writer has to move at once, or the build fails. That covers this listener, the profile listener, FullScreenAdCallback, and probably whatever code reads the flags when the reward is granted. That reward-handling code still needs a look. I will also fix the comment here so it matches the new names. A test should confirm that each branch here still ends with isVideoForAvatar false, isVideoFromPlaying true and rewarded false, and that only the unloaded branch sets showWhenLoaded.